The closed-caption track setup reads format fields through single-letter names (`n`, `e`, `d`, `I`, `q`), so it is hard to tell what is being copied. It should read the format's properties by descriptive names, so the MIME check and the copied metadata can be checked by eye.

For each closed-caption format in the list, the loop reads the MIME type, asserts it is CEA-608 or CEA-708, and builds a `c5.p_2` for the new track output. It sets the container type to video/mp2t and the sample type to that MIME type, then copies four more fields. Those reads use opaque names: `n` for the MIME type, `e` for selection flags, `d` for language, `I` for the accessibility channel and `q` for initialization data. The fields on `c5.q_2` probably now have descriptive names in another file, and I use those here. I keep the builder setters as they are, because renaming them is a separate concern.

Behaviour must stay the same. Each new name has to map to exactly the field it replaces. The validity check and the "Invalid closed caption MIME type provided" message stay unchanged. Other readers of `c5.q_2` may still use the old names and need a look. A test should confirm that a CEA-608 format with a language, selection flags and an accessibility channel produces a track format carrying the same values.